The screen that sends the player back to a round after handling coins, whether they close the coins dialog or finish a rewarded video, builds its navigation intent in a local variable named `banderin`. The grading screen does the same. The name is unclear and says nothing about what the variable holds, which makes the navigation code harder to read and review. I want these variables to have names that plainly say what they are, across both screens, with no change at all to where the player lands or what data travels with them.

In CoinsActivity, `regresaARonda` picks the target screen from `position`: 0 goes to SumaActivity, 1 to RestaActivity, 2 to MultiplicacionActivity, 3 to DivisionActivity. It puts the level under the matching key (`nivelSuma`, `nivelResta`, `nivelMulti`, `nivelDivi`), then adds `aciertos`, `errores`, `position` and `idioma` and returns the intent. The dialog's close path adds `coins` and starts it. The rewarded-video path reloads the ad, adds `coins+5` and starts it. Each place calls its local variable `banderin`, and it is unclear what that name is meant to convey. It plainly holds an Intent, so I'll call it `intent`, the usual Android name that readers will recognise at once.

This is a rename only. I'm not folding the two call sites together or restructuring the position checks, because that would mix a behaviour-sensitive refactor into a readability change and make review harder. Every `putExtra` key and value, the `coins` versus `coins+5` difference, and the order of `loadRewardedVideoAd()` before `startActivity` stay exactly as they are. The names are all method-local, so nothing outside these methods depends on them.

CalificacionActivity builds the same kind of intent inline in its button handler under the same name. It passes `aciertos` and `errores` as 0 along with `position`, `idioma` and `coins`, and starts the activity before showing the interstitial when one is loaded. It gets the same rename so the naming is consistent. There is no new behaviour to test, but an existing or quick instrumentation check should still confirm that each position resolves to the right activity with the right level key, and that the coin value is unchanged after the dialog closes and is five higher after a reward.